The slider in the viewport host's popup menu that is meant to control font size is wired to the general slider setting, so moving it does not change font size, and it starts from that setting's default. It should read and write the font-size setting and start from its default. The chart panel entry in the same menu is also built from the source option group component and should become an ordinary popup menu item, so the menu stays consistent with the other components that are moving off the older APIs.

Today `ViewportHost` builds `zoomSlider` as an `IntegerSlider` bound to `Constants.sliderSetting` and takes its initial value from `Constants.sliderSetting.getDefaultValue().intValue()`. The first constructor argument is `Messages.get(strings[19])`, the label is then set with `setLabel(strings[1])`, and the component is added to `items` next to the legend item. Because the binding and the default both point at the generic setting, the user's choice never reaches the font-size preference. The fix is to bind both to `Constants.fontSize` and leave the other constructor arguments alone: 9, 20, 32, the three nulls and `setLabel(strings[1])`. Changing only the binding and not the default would make the slider open at the wrong starting value.

The chart panel is lazily created with a `SourceOptionGroup` when `chartPanel` is null. I am switching it to `PopupMenuItem2` with the same arguments: `strings[5]`, the message from `strings[27]`, the model, the layout info, `cornerTopLeft` and 2. The follow-up call on `getItem()` changes from `configure(null, false)` to `setLabel(null, false)`. I still need to check that `PopupMenuItem2.getItem()` returns something that `components` accepts and that `setLabel(null, false)` clears the label the way `configure` did. Other code that touches `chartPanel` or imports `SourceOptionGroup` probably needs the same update.

A test should open the viewport menu, move the slider, and check that the font-size setting changes while the generic slider setting does not. It should also check that the slider starts at the font-size default, and that the chart panel item is created only once and appears in `components`.